When a progress task's dialog closes by being cancelled, callers get no notice of the cancellation, and the dialog's spinner probably keeps animating after the dialog is gone. Callers should be able to react to a cancelled task, and the spinner should stop with its dialog, so nothing keeps running behind a closed dialog.

In this test, a progress task shows a dialog whose `txt_dprogress` bar starts at width zero, and the test waits only for the dialog to stop showing. Nothing confirms that the dismissal was a cancellation, and nothing checks the `xv_dprogress` spinner. The spinner's rotation is probably driven by a repeating animation that is never stopped on dismiss, so it keeps updating a view that can no longer be seen. I want callers to be able to register a cancel listener on the task, and I want the spinner's animation stopped whenever the dialog goes away. That means hooking the dialog's own dismiss path, not just one caller's cancel path, so a normal finish stops the spinner too.

The test registers a listener that sets a flag. It waits until both the flag is set and the dialog is hidden. It then waits 200 ms, samples the spinner's rotation, waits another 100 ms, and asserts the rotation is unchanged with zero tolerance. That pins down two things: cancellation is reported to the caller, and the animation is actually stopped rather than merely hidden. This follows the same cleanup theme as the other changes, which release a handler message and a broadcast receiver and settle a JS dialog's result.